The comment above the departure-window calculation in the air tickets click listener runs past the line width the rest of the file keeps to, so it is awkward to read. Rewrap it to fit, with its wording and meaning unchanged.

The comment sits just before the calendar arithmetic in AirTicketsItemClickListener. It says the code builds a window of AppConstants.limitHours hours on each side of departure by adding N hours and then taking away 2N. It gives the example 10:00 with N=2 giving 12:00 and 08:00, and 23:00 wrapping to 01:00, and it warns that limitHours must parse as an int. The first line of the comment is noticeably longer than the code around it. I am only rewrapping it so each line stays short. The words stay exactly as they are, because the explanation is still correct for the code beneath it.

The calendar.add call, the Integer.parseInt of limitHours and the formatting into maxTime keep their present behaviour, so nothing about how the code runs changes. There is nothing new to test.